When a user connects Strava, Garmin Health or Polar from the integrations screen, the return to the app after authorization is not tied to the service that was actually started. The deep-link handler therefore cannot tell which integration just succeeded. Each connection should record which service it belongs to, so the success return is attributed to the right provider. A missing link URL should also not break the flow.

In this activity all three "connect" branches call stravaManager.startConnectionLink(it) with only the URL from the view model, whatever the provider. The manager opens a custom tab and keeps no memory of which service was started. The return link has the form ixvanex://<host>/success, so the handler has no way to tell a Strava return from a Garmin or Polar one. The unlink callbacks pass it straight into snackbar as the message, and it can probably be null now.

The manager is changing to take a host argument and a nullable url. Before it opens anything, it clears every known "scheme://host" flag in Hawk and stores only the one for the current host. So here I pass BuildConfig.DEEPLINK_HOST for Strava, DEEPLINK_HOST_GARMIN for Garmin Health and DEEPLINK_HOST_POLAR for Polar. There is another route, such as keeping the provider in the activity or adding separate manager methods per service. I don't take it, because the deep-link activity is a separate entry point, and a single persisted flag survives the trip out to the browser. The unlink messages get orEmpty() so that a null message shows an empty snackbar and does not fail. The profile screen needs the same edits, and DeepLinkActivity still needs a look to confirm that it reads these keys.

A test should check three things. Starting Polar after Strava must leave only the Polar key in Hawk. A null url must open nothing and write nothing. Each switch must pass its own host.